In CameraWrapper, the method that converts an NV21 preview frame into a Bitmap holds the compressed JPEG bytes in a local called `tmp`. That name hides what the buffer actually contains. It should carry a descriptive name so readers can follow the conversion, and the behavior must not change.

The method wraps the raw preview bytes in a YuvImage using ImageFormat.NV21 and the preview size. It compresses the full frame rectangle to JPEG at quality 100 into a ByteArrayOutputStream, and then decodes those bytes with BitmapFactory using RGB_565. The intermediate array is called `tmp`. That name says nothing about the bytes being a JPEG-encoded image, and the JPEG encoding is the key fact for understanding why `decodeByteArray` works on the array. Renaming it to `jpeg` makes the two-step YUV→JPEG→Bitmap path readable at a glance.

This is only a rename of a local variable, so nothing outside the method needs to change. I'll update both the array reference and the length argument in the decode call so they stay consistent. I won't restructure the conversion or touch the compression quality or config, because that would go beyond the clarity goal. No new test is needed; any existing frame-to-bitmap check should behave identically.